The push-registration tests do not exercise the app the way a phone does. The registration worker is called directly instead of being queued the way the main screen queues it. That means a network constraint on the work, or WorkManager's scheduling, is never checked. Under Robolectric, queued work that needs a connection never runs, because nothing tells the app's network callbacks that a validated internet connection exists. Tests need a way to wait on the main looper while the app sees a connected network. That way, queued registration work can be shown to actually succeed and reach the server.

The shared test helpers offer a session opener and `idleUntil`. `idleUntil` runs the main looper and sleeps in short steps until a condition holds or it gives up. That is enough when a test calls `RegisterPushWorker` itself. It is not enough once the test calls `triggerRegisterPushWorker` and waits for WorkManager. WorkManager probably tracks connectivity through `ConnectivityManager` network callbacks, and Robolectric never calls those callbacks. So a job with a network constraint stays queued and `workSucceeded` never becomes true.

I'll add `idleOnNetworkUntil`, a wrapper around `idleUntil`. On each pass it looks at the shadow `ConnectivityManager`'s registered callbacks. Each callback it has not yet told gets `onAvailable`, then `onCapabilitiesChanged`, then `onBlockedStatusChanged(false)` for the active network. A set of told callbacks makes sure each one is told once. Checking on every pass also catches callbacks registered late, after work is enqueued.

The capabilities matter. A tracker may compare them against its request, so I'll build them from a plain `NetworkRequest.Builder().build()`'s capabilities plus INTERNET and VALIDATED, on a WIFI transport. That way the request is satisfied and the network counts as connected and validated. I'd rather do this than stub WorkManager's constraint trackers, because the app and WorkManager then react as they would on a device. The helper assumes `activeNetwork` is non-null, which Robolectric's default shadow should give.

The push test must also clear leftover Firebase and WorkManager singletons. Then it can assert that the queued work reaches SUCCEEDED and that the server records the registration.